When the app is not connected, it picks the nearest device and connects to it, but the local holding that device's address is named `incomingNumber`. That name suggests a phone number, so the connect-and-log code is misleading to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In MainActivityGirl, when bleService exists and its connection state is not BluetoothAdapter.STATE_CONNECTED, the code asks DevicePrefs.getNearestAddress(devices) for an address. If one comes back, it stops scanning with scanDevices(false), logs "connect to unbound device:" with the value, calls connect(value, false), and sends DISCOVERING through the handler. The value is a device address, but its local is called incomingNumber. That name probably comes from phone-call handling elsewhere in the app, and here it wrongly hints at a phone number.

I am only renaming the local to address everywhere it is used in this block: the null check, the log line and the connect call. The log text, the scan stop, the connect arguments and the DISCOVERING message all stay the same. The final modifier stays as well. Since the variable is block-local and nothing else refers to it, no other code needs to change. No new test is needed, because behaviour is identical. Existing tests of the not-connected path should still pass unchanged.